The live-literal holder objects put a per-literal annotation, carrying a key and an offset, on every literal getter. Nothing needs that metadata now, and it keeps a dependency on one more internal Compose API. It should go, and the literal values and the enabled/disabled behaviour should stay as they are.

Right now `LiveLiteralsEventHelperKt` holds `Int$class-EventHelper` with a value of 8. Its getter carries a `@LiveLiteralInfo` annotation with a key and an offset of -1. When `isLiveLiteralsEnabled` is false the getter returns the compiled field directly. When it is true it goes through `liveLiteral` and a cached `State`. The file-level `@LiveLiteralFileInfo` already records which source file the object belongs to. The per-getter key and offset are extra metadata, and I probably have nothing reading them any more, so I want to drop the annotation and its import. I am not rewriting the getters or taking out the file annotation, because the runtime switch and the `State` caching still do real work. The value stays 8, and the disabled path still returns the field with no `State` created.

The events navigation holder has the same pattern on each of its getters, so it needs the same cleanup. Any other holder objects in the module probably need a look too. There is no behaviour to pin down beyond what already exists. A check that each getter still returns its compiled value when live literals are off, and that the project compiles without the `LiveLiteralInfo` import, covers it.